The cart reducers still import CartPageData from the old page.state package, and they call short, unclear Kotlin runtime names such as Intrinsics.c. They should use the current state package and the standard Kotlin runtime API so the cart module builds against them and is readable.

RemoveActionReducer imports CartPageData from com.quadador.i18n.business.cart.impl.ui.page.state. PageState is already imported from com.quadador.i18n.business.cart.impl.ui.state in its sibling reducers, and SelectSuccessReducer already takes CartPageData from there. The reducer also guards its two parameters with Intrinsics.c(value, "data") and Intrinsics.c(value, "action"). That name is unclear and is not the kotlin.jvm.internal.Intrinsics API. The file already imports kotlin.jvm.internal.Intrinsics, so the intended call is checkNotNullParameter with the same argument names.

I point the import at the ui.state package and switch both guards to checkNotNullParameter. The copy logic with masks 31 and 510 stays untouched, so the behaviour should not change. The same import and guard update also has to go into the other cart reducers that still use the old package or the short runtime names. SelectSuccessReducer needs kotlin.collections.CollectionsKt.plus, and SelectFailedReducer needs Triple.component1 through component3. A test should check that a null data or action argument still fails with the parameter name. It should also check that RemoveAction sets only the leading flag in CartPageData and leaves the feed list as it is.